Two problems in the logon-image setup screen. When the single-instance check finds the directory outside the expected "\usr\sap\" layout, the screen comes back empty instead of showing "Only one instance and server found, copy not necessary". Also, with "multiple" set, course images are not reliably combined into one logon image. The message should appear, and two or more course images should merge into branding-image.jpg.

In the single-instance branch, `thisone` gets its message, but if `dir.indexOf("\\usr\\sap\\")` is not 2 the method returns at once. The element is never added to `info`, and `nodeCourseDetails` is never bound. The user sees nothing. I'll do what the normal path does before it returns: hide the detail fields with `setShowIt(WDVisibility.NONE)`, add `thisone` to `info` and bind the node. That way only the message shows.

For combining, the code builds `f2` from `dir+fixed` and calls `f2.list(filter)` with a fixed "branding-image_" prefix. It then reopens each file by joining `dir+fixed+files[i]` as a string. That only works if the backslash-built path really names a directory. Where it doesn't, `list` probably returns null and `files.length` fails. Adding more string joins won't help. Instead I'll make `f2` the full prefix path, `dir+fixed+"branding-image_"`. Its parent is the folder to list, and its name is the prefix to filter on. Each image is then opened as `new File(f2.getParentFile(), files[i])`. The scan and the read then agree on where the files live.

The anonymous filter captures `f2`, so it has to stay effectively final. A test should create two course images, run with multiple set, and check that branding-image.jpg no longer equals the single course image. I'll also check that the copy-only path reports its message.